When a SQL statement fails, the JDBC helpers leave the pooled connection checked out, so each failure drains the Druid pool. Failed statements should always hand their connections back and roll back any partial writes. The table-link test's error-path case should also confirm that no connections stay active afterward.

Today the JDBC-backed operations close their connection only on the normal path. When a prepared statement throws, for example on the "nosuch" column in the error test, the exception is caught and turned into an SQLMapperException, but the connection is never released. With a Druid pool that shows up as a non-zero active count. The fix itself is in the operation classes: close in the failure path and roll back writes. Some of this probably reaches through JDBCBasedOperationImpl, which still needs a look.

For this test, I keep a reference to the pool by casting TestTable.emptied() to DruidDataSource in setUp, and I pass that same instance to setDataSource. At the end of the error-path test, after the expected SQLMapperException is checked, I assert that dataSource.getActiveCount() is 0. That pins down the real outcome: every failed statement returns its connection. The check comes after the try/catch so that it also covers the failing call. The cast relies on emptied() returning a Druid pool, and the companion DruidHashSQLBydata test makes the same assumption.